The image caching helpers leak file handles and network streams. When an image is written to the cache, neither the source stream nor the file stream is closed if the copy fails, and the source is never closed even on success. Reading a cached bitmap, or decoding straight from the network, opens a stream that is never closed. In a grid of badges this runs for many images and can exhaust open files or connections. Every stream these helpers open should be closed on every path, including errors, with no change to what they return.

Right now WriteFile wraps a FileOutputStream in a BufferedOutputStream and copies from the InputStream it is given. It closes the output only after the loop succeeds, so an IOException mid-copy leaves the file open, and it never closes the input at all. Both bitmap loaders build a FileInputStream inline inside BitmapFactory.decodeStream and drop it. After a successful cache write the download path opens the cached file a third time the same way, and the fallback decodes a fresh URL content stream that is never closed either.

I'll use try-with-resources throughout. In WriteFile I declare the incoming stream as a resource next to the output, so both close in reverse order whether the copy finishes or throws; that also means the caller's stream from getContent is now closed by WriteFile, which is what I want. In the loaders the FileInputStream becomes a resource. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. For the decode after a cache write, rather than repeating the open-and-decode block I call loadBitmapExist(url), which already reads the cached file and now closes it; if that decode yields nothing it returns null, as decodeStream would. The network fallback gets its own try-with-resources so its stream closes too; its IOException still reaches the outer catch that logs the failure.

Try-with-resources needs Java 7 language support, so I should probably confirm the build's source level and minimum SDK allow it. A test should give WriteFile a stream that throws partway and check that both the input and the file stream end up closed and the result is not true, check that a successful write closes the input, and check that loading a cached bitmap leaves no open handle while returning the same bitmap as before.